The two user lookups in this DB utility each build their own helper, run their own query and map rows to SDKUserDO separately. That duplication is easy to let drift. I'd like both to go through one shared read path. Single-name lookups should also follow the same "most recently logged in first" ordering as the full list. Callers should see no other change: a null or unknown name still returns null.

Right now getUserDataList opens a DBHelper and queries TABLE for id, name and password sorted by ORDER. It walks the cursor into a list and closes the helper in a finally block. getUserData repeats the same helper, try-with-resources and column projection, but filters on "name = ?" with no ordering and only reads the first row. The column list and the way each row becomes an SDKUserDO live in two places. If a column is ever added, both copies have to be edited together. Since ORDER is not passed in the lookup, any duplicate names come back in whatever order the database happens to use. The same cleanup is going on elsewhere: the byte-stream-to-string loops in FileIOUtils and HttpUtils are being folded into one reader.

I'll pull the query into a private static method that takes a selection and its args, always applies ORDER, and returns a list. getUserDataList passes nulls. getUserData keeps its early null-name check, then returns the first element or null when the list is empty. I prefer a single list-returning helper over also keeping a separate single-row variant, because the whole point is one mapping path. The cost is reading every matching row for a name lookup, which should be minor if names are rare duplicates. Tests should pin down four things: the list comes back in ORDER, a null name gives null, an unknown name gives null, and with duplicate names the lookup now returns the first row under ORDER.